The alarm screen's tests still expect handled alarms to show up. Searching for one is expected to return it, with a detail page that reads "已处理" and has no "处理" button. The alarm list should carry only alarms still open. Once the server has an alarm handled, it should drop out of the refreshed list and should not come back in a search either. The tests need to describe that behaviour, so they stop relying on handled alarms being reachable from the screen.

Today the detail test does two things. It opens the first row and checks the date, "未处理" and the "处理" button. Then it goes back, searches for 8601202311010000000008 and opens that row, expecting "已处理" and no "处理" button. The handling test ends the same way. After the alarm disappears locally, it searches AL20261212017, opens the first row and expects "已处理". Both endings assume the server returns handled alarms to the list and the search. Once the list only holds open alarms, there is no path through the screen to a handled alarm's detail. So the handled half of the detail test goes, and the test is renamed to say only that the detail shows the alarm and offers handling.

For the handling test, I want to pin down that the handling sticks on the server, not just in the adapter. So after the local removal I pull recycler_view to refresh. I assert the screen still has rows ("表号： | ") so an empty or failed load can't pass trivially, and that 5001001000789 stays absent. Then I search AL20261212017 and assert through the file's rows helper that the result is empty. An empty search result is the edge to watch, since the screen has to render it without error. The fake server probably needs matching filtering of handled alarms; that still needs a look alongside this.